When a request that uses ProgressRequestBody is retried or redirected, the body is written into the first call's sink instead of the new one. The progress count also keeps climbing from the old total. Each write should go to the sink it is given, and progress should restart from zero, so uploads and their progress reports stay correct.

Today writeTo wraps the incoming sink and buffers it only when bufferedSink is null, then caches the result in a field. On the second call, which OkHttp can make when it retries or follows a redirect, the cached wrapper still points at the first call's sink. So the body is not written into the sink actually passed in, and the counting wrapper carries its byte total over from the earlier attempt. The progress callback can then report more bytes than the content length.

The fix is to drop the null check and build a fresh Okio.buffer(wrapSink(sink)) on every call. This also resets the count, since the count probably lives in the wrapper that wrapSink creates. I'm keeping the field assignment and the flush at the end so the final progress report still arrives before writeTo returns. A test should call writeTo twice with two separate sinks. It should check that each sink receives the full body and that progress starts again from 0 and ends at the content length each time.